When a discount code is applied on the app subscription screen, the "old price" shown beside the discounted price does not reliably match the price of the plan the user actually picked. It should show the selected plan's price, so the before-and-after comparison is accurate and not confusing.

Today, when the discount check succeeds, the handler stores the applied code, shows the result block, and fills tv_discount_old from body.getPriceOld(), the price the server echoes back. The new price comes from body.getPriceNew(). The struck-through old price is meant to be what the user was about to pay, and the client already knows that value from the plan list. The server's echoed figure can probably differ from it, or be missing. I'll take the old price from adapterAppPlan.getPriceSelected() and keep the same money formatting, Arabic digit conversion and " تومان" suffix.

I'm keeping body.getPriceNew() for the new price, because only the server knows the discounted amount. The message text and the failure branch, which clears appliedCode, stay as they are. One edge case: if no plan is selected, getPriceSelected() may return a default value, and I need to check what that is. A test should select a plan, apply a valid code, and assert that the old price shows that plan's formatted price whatever priceOld the response carries.